The service's validation limits and defaults are written as bare numbers scattered through the client storage code: the 50-partition ceiling, the 60-second minimum TTL, the 1000-key listing cap, the 500-entry restore cap, and the defaults of 3 replicas and content length 0. The same value appears many times, sometimes as an int, sometimes as a long or a boxed Long. Changing a limit means hunting down every copy, and the partition ceiling must agree with the bucket and partition-handling code. I want each limit defined once and reused, with no change to behaviour or error messages.

Today this class checks its limits against literals. The TTL floor alone shows up as `60`, `60L` and `Long.valueOf(60L)` across the object, element, container, prefix and combine paths. The key-count checks compare against `1000` in one place and `1000L` in another. The restore path compares against `500L`. The max-partition check uses `50` in both the comparison and the message. The defaults for `replicationCount` and `contentLength` are inline too. Nothing is wrong with any single value. The trouble is that nothing ties the copies together, so a future edit to one site can quietly diverge from the rest.

The partition ceiling is the one that really crosses class boundaries. `ZOSBucket.getRandomPartitionID` falls back to partition 1 when an id is above 50. `setDefaultPartition` sets `maxPartitions` to 50. `ZOSBucketPartitionHandler` refuses to grow active partitions past 50. The validation here rejects a `maxPartition` above 50. These all have to agree. I'll point them at a single shared value in `CoreUtil`, `MAX_ALLOWED_BUCKET_PARTITION`, along with a default partition value, rather than keep a private copy in this class. The TTL floor, the list and restore caps, and the two defaults are only used by this service, so I'll keep them as class-level constants here: `MIN_TTL_SECONDS`, `MAX_LIST_OBJECTS`, `MAX_RESTORE_OBJECTS`, `DEFAULT_REPLICATION_COUNT` and `DEFAULT_CONTENT_LENGTH`. Those declarations still need adding, and I should check that nothing else in the class already defines a clashing name.

Every comparison operator stays exactly as it is. TTL uses `<` against the floor, so 60 is still accepted and 59 is still rejected. The key caps use `>`, so 1000 keys pass and 1001 fail. The restore cap still lets 500 through and rejects 501, before the bucket lookup. Zero and negative `numberOfKeys` still go through unchecked. The `ttl > -1` guards that treat a negative TTL as absent are unchanged, and so is the path where a missing TTL becomes 0 and is rejected.

The message strings use `%d`, so the TTL constant and the list cap have to be integral types. In the listing path, the old code boxed with `Integer.valueOf(1000)` inside an `Object[]`. Passing the constant directly autoboxes to whatever its type is, and `%d` handles Integer or Long alike, so the rendered text doesn't change. The `(short)` casts on replication count are untouched, so the wrapping behaviour the comments describe still holds. The existing comments quote 60, 1000 and 500, and they stay accurate as long as the constant values match.

Alongside this, `ZOSBucket`, `ZOSBucketPartitionHandler` and `AppConfigurationService` (the preview engine thread-count default of "10") move to `CoreUtil` constants. `ObjectServletImpl` switches its bare status codes to the `HttpServletResponse` names. The shared `CoreUtil` values have to exist before any of these compile. I should also confirm the partition constant's type fits `maxPartitions`, which was assigned `50L`.

Tests should pin the boundaries and the messages rather than the constants themselves. A TTL of 59 should be rejected with "ttl value should be greater than 60 " (or "TTL value should be greater than 60" on the prefix path), and 60 should be accepted, on each TTL path. List requests of 1000 and 1001 keys, restore batches of 500 and 501, and `maxPartition` values of 50 and 51 should each produce the same outcome and message text as before. An object or element created without `replicationCount` or `contentLength` should still get 3 and 0.